The request-status handling in the reader, issuer and rating screens is written with bare numbers: 1, 2, 3, 5, 6, 7, 8, 9, 10, 11. Request codes and the notification page size are bare numbers too. Nobody can tell what a status means without checking the server, and a typo or a value changed in one screen but not another would quietly break the borrowing flow. I want these values named once and shared by every screen, with behaviour left exactly as it is. While doing this, clean up the confusing local names and shadowed variables nearby.

In the reader screen, the switch on the request status uses raw cases. 9 and 2 show the confirm-place button. 10 and 5 show the collected toggle. 6 shows the return toggle. Any other status hides the action area. The confirm, reject and collect dialogs call SendRequest with 10, 11 and 6. The issuer screen does the same with 1, 10, and 5/6/7, and sends 5 and 3. The rating screen posts 8. The comments around these lines explain what each number means, which shows the numbers alone don't carry that meaning. Those values are already defined by the server. The same status is spelled out in several activities, and nothing ties them together.

I'll give each status one named definition in a Constant holder in the helper package. Reader then uses REQ_MEET, REQ_CONFIRM, REQ_MEET_CONFIRM, REQ_COLLECT, REQ_COLLECTED and REQ_MEET_REJECT. Issuer uses REQ_REQUEST, REQ_REJECT and REQ_RETURN. Rating uses REQ_RETURNED. Issuer's 101 and 105 in onActivityResult become ACT_SHARE_LOCATION and GPS_CHECK_SETTINGS. The 15 for the notification page limit becomes NOTIFY_LIMIT. An enum looks tidier, but I'm not using one. The status comes off the model as an int and goes back through updateRequest and the rating "update" call as an int. An enum would need mapping in both directions, and an unknown server value would need handling of its own. Plain int constants keep the wire format and the switch untouched.

There's one catch. Reader's switch needs compile-time constants as case labels. If Constant is a Kotlin object, the status values must be declared as const val (or be Java static finals). Otherwise the Java switch won't compile. For each label I'll also check that the constant holds the same number as the literal it replaces: 9 and 2, then 10 and 5, then 6, then 10, 11 and 6 in the dialogs. Swapping two statuses would still compile and would send the wrong state to the server.

The local cleanups ride along. In onCreate, Reader declares a local mContext and then copies it into the field. I'll assign the field directly. The fetch method's mMap becomes params. The single-use sts local goes inline. SendRequest's parameter rSTS becomes status, and its doc comment changes to match. Rating has a local Action that shadows the field, which is why it has to read Rating.this.Action. I'll rename that local to apiFunction, and the comment explaining the shadowing then becomes a plain note about the reader side. Rating's onRatingChanged parameters v and b become rating and fromUser. Issuer's one-use DownloadFile variable and Rating's one-use view holder variable get inlined. In Notification, _requestCode becomes overlayRequestCode and the user-data local data becomes user.

The Notification comment says updateView and the scroll listener also compare against 15, so all three have to change together. I'm replacing the request limit with NOTIFY_LIMIT, and I still need to look at those other two sites so they use the same constant. Otherwise the page size and the end-of-list check could drift apart later. The other places named in the task also need a look for literals I might miss.

Nothing should change at runtime, so a test should pin the mapping rather than new behaviour. For each status, Reader should show exactly the same control as before: confirm for 9 and 2, collected for 10 and 5, return for 6, and nothing otherwise. Issuer should do the same for its own statuses. The dialogs should send 10, 11 and 6 from Reader, 5 and 3 from Issuer, and 8 from Rating. A small check that each constant equals the server's number would catch a mistyped definition.